Boolean-outcome callbacks are scattered across several near-identical interfaces, such as the refresh, change, toggle and confirm callbacks, each with its own method name. The profiles refresh listener should implement one shared single-method boolean callback, so it can be passed wherever a boolean result is expected, including as a lambda.

ProfilesRefreshListener currently implements app.bluetooth.cloud.RefreshCallback through onRefreshChanged(boolean refreshing). It updates the NetworkUpgradePage only when refreshing is true and ignores the end of a refresh. Other listeners in the same package, like ConnectionListener, UiCallback and DeleteConfirmCallback, do the same job behind a differently named interface, ChangeCallback. ListNotifier iterates its list and casts every element to a single callback type. A caller that holds one of these listeners has to know which interface it is. I want all of them on one interface with a single onResult(boolean) method, so one type can be collected, notified and written as a lambda.

For this class the work is to change the import and the implements clause to BooleanCallback and to rename the override to onResult. The body and the refreshing-only branch stay exactly as they are. Anything that still calls onRefreshChanged on this listener, or registers it as a RefreshCallback, probably has to move to the new type, and I still need to check those call sites. A test should confirm that onResult(true) updates the profile screen and onResult(false) does nothing.